The stop time for auto-stop lives in two fields on the application object called hh2 and mm2. Those names say nothing about what they hold. Anyone reading MainActivity, or a test that checks the stored stop time, has to trace where the fields are set to work out that they are the hour and minute at which the service should stop. The same code already puts these values into the alarm intent as "hrStop" and "minStop". The stored fields should carry names that say what they mean and match those intent keys. Nothing the user sees should change.

MyApplication keeps the chosen stop time in public int fields hh2 and mm2. MainActivity reads and writes them in many places. When auto-stop is off, it sets them to the current hour and minute through updateGlobalStopTime. Otherwise it passes them to updateTime. It also copies them into the alarm intent under the extras "hrStop" and "minStop", and computes "dayStop" from them through getDay. It builds the "H:mm" string that is reformatted for display, and it seeds the TimePickerDialog with them. The values are sound. The only problem is that hh2 and mm2 are opaque, and the "2" suffix suggests there was once a first pair that no longer exists.

I rename the fields to hrStop and minStop so they match the intent extra keys that AlarmReceiver forwards and Speak reads. A reader can then follow one name from storage to intent to service. I considered private fields with getters and setters, since MyApplication already has that pattern for status and interval. That would touch every access in MainActivity and the test with more ceremony than this needs, so plain renamed public fields is the smaller step. While I'm in these files I also tidy names that carry the same smell. The setStatus and setInterval parameters are called someVariable, and I give them the names of the fields they set. The local intents intent1 in Speak.CancelAlarm and service1 in AlarmReceiver become alarmIntent and speakIntent. Each is local to its method, so renaming it cannot leak.

MyApplication's declaration changes, and so does every use in MainActivity. Those uses sit in the resume path, in onStart, in updateGlobalStopTime, in the alarm-setting code and in onCreateDialog. MainActivityTest also reads app.hh2 and app.mm2 directly, so its assertions must move to the new names or the test will not compile. It is worth a project-wide search for any other reader of the old names, such as a layout binding or another test. A leftover reference would be a compile error, not a silent bug, because the old fields no longer exist.

There are no behavioural edge cases in a rename. The intent extra keys "hrStop", "minStop" and "dayStop" keep their string values, so what Speak receives stays the same. The formatting path still joins hour and minute with a colon and parses with "H:mm". On a parse failure the raw text still stays. The only thing I must be careful about is replacing every pair of accesses together, so that nowhere ends up reading an hour paired with the wrong minute.

The existing MainActivityTest already pins down what matters. After the picker sets 21:05, the stored hour and minute are 21 and 5 and the label reads "9:05 PM". After the screen comes back with auto-stop off, the label shows "12:30 PM" and the stored values are 12 and 30. With the assertions switched to hrStop and minStop, that test checks that the renamed fields carry the same data through both paths.